The cover maker screen no longer builds. The project's ad loaders, template repository, template model classes and child-view lookup have moved to new packages, and their methods and parameter names have changed. The screen still refers to the old ones.

There is also a usability gap. When the camera button asks for storage access and the user grants it, nothing happens, so the user has to tap again to reach the image picker.

The screen should compile and behave as before against the current APIs. Once both storage permissions are granted, the picker should open straight away.

Today the activity imports AdmobBannerAds, TemplateRepository, CoverTemplate and TemplateGroup from short packages like j2, l1 and o2. It finds required child views through ChildViewFinder. It fills loadedTemplates from TemplateRepository.loadAll(). The launch code reads and writes each group's overlayItems. All of these now live elsewhere or carry different names. The AdMob loader is admobads.AdmobBannerAds, and its entry point is loadNativeAd, not loadBannerAd. Its parameters are adsContainerLayout, nativePlaceholder, loadingLayout, adUnitId, isMediumNative, isRemoveAds, nativeLayout, isOnline and listener. Because the call site uses named arguments, every name has to match exactly or the file will not compile.

For that AdMob call I keep the same values in the same slots and only rename them. prefManager.isRemoveAds() goes to isRemoveAds, 1 goes to nativeLayout, isConnectedToInternet() goes to isOnline, and EmptyProgressListener goes to listener. I still need to check that EmptyProgressListener implements listeners.ProgressListener, since the loader now takes that type.

The Facebook call works the same way. Its named arguments become isNetWorkAvailable, isSubscribeUser, isAdsFree and adEventListener, matching the loader's current signature. The values passed in order stay as they are: true, false, the connectivity check and EmptyEditListener. Whether each renamed parameter means what the value suggests is worth a separate look in NativeBannerAdLoader. This change does not alter the arguments.

For the child lookup I switch to androidx ViewBindings.findChildViewById. I give it View as the type argument so the unchecked cast to T and the NullPointerException with the resource name keep working. The repository call becomes getAll(). The overlay list on a template group is now called images. That rename touches the size used for pathCount, the per-slot imagePath write, the filter that counts groups with the same slot count, and the loop that builds listImagesPaths. The minOf bound and the "" replacement for null paths stay untouched. I also mark imagePicked with @JvmField, probably because Java code elsewhere reads the field directly, much like the fragment that exposes mTemplateItemList the same way.

The missing behaviour is the permission result. The camera button apparently asks for storage with request 100, the same code the home screen uses. The activity has no onRequestPermissionsResult, so a grant is simply dropped. I could set a flag and reopen the picker in onResume, but the direct route is simpler. When the result arrives, I build a CoverMakerPickListener with this and DEFAULT_INDEX and call its onClick with binding.btnCamera, exactly as a tap would. I call super first so fragments still get the result.

The guard needs care. I require requestCode == 100, at least two entries in grantResults, and every entry equal to PERMISSION_GRANTED. If the dialog is dismissed, grantResults can come back empty, and all() on an empty array would be true. The size check prevents that. If only one of the two permissions is granted, nothing opens. I should confirm that CoverMakerPickListener really requests with 100 and asks for two permissions.

A test should cover four permission results. With code 100 and both grants, the picker opens. With one denial, an empty result or another code, nothing happens. A second test should check that launching with two picked images and three slots sets only images 0 and 1. It should also check that the activity still fills its list from getAll() and that the screen inflates without the missing-view exception.